EventTracker is imported from many different packages across the app: stats.core, stats.event, statistics.event, analytics, event.dispatch and others. The tracker should live in one consistent place. This file still imports it from stats.core, so it needs to point to the same place as the rest of the codebase.

This file currently pulls EventTracker from stats.core, while neighbouring files reference it under a scatter of packages. The project is converging on stats.tracker.EventTracker as the single home. Other files are being moved to the same path, and a new TabStatistics class imports it from there too. If this file keeps the stats.core import and that package no longer holds the class, the file will not compile. So the fix is simply to retarget the import. I won't add an alias or a forwarding class in the old package, because that would preserve the fragmentation this work is meant to remove.

The call sites should need no change, assuming the class name and whatever methods this file calls are the same at the new location. That is probably true, but it is worth a quick check against the stats.tracker class. The SearchClickEvent and WebEntryClickEvent imports stay under stats.events. A clean build of the module is the real test. Afterwards I'll grep for any remaining imports of EventTracker outside stats.tracker.